When paging through recommended shops, "load more" sometimes asks for the wrong page. The page number is worked out from the size of the shop list, but that list contains padding entries and leaves out shops that were dropped. Pages can therefore be skipped or fetched twice. The next request should always ask for the page after the last one that actually loaded.

Right now the load-more path sets request.page to shops.size() / pagerNum + 1, with pagerNum at 100. The shops list is not a count of shops returned by the server. On the first page, sortList runs after the fill and pads the list. On appended pages it cleans the list and pads across all of it, and shops without an id are dropped. The existing comment gives an example: 100 returned, 2 dropped, padded back to 100, which yields page 2. That only works because the padding happens to refill to a multiple of the page size. A different mix of drops and padding moves the computed page off by one in either direction.

I'll track the last loaded page in its own field instead of inferring it from the list. The first-page fetch sets it to 1 when it clears and refills shops. Load-more computes nextPage as loadedPage + 1, and it sets loadedPage = nextPage only inside the success branch, so a failed request leaves the counter alone and the same page is retried. Tying the counter to what actually loaded is simpler than trying to subtract padding or add back dropped shops. A test should confirm that after a first load with some shops dropped and padded, the next request asks for page 2, the one after that for page 3, and a failed load-more does not advance the counter.